Tapping the "apply" tip button twice in quick succession can try to show the shared information dialog twice, which can crash the screen or stack duplicates. A second tap while the dialog is already open should do nothing, so users get exactly one dialog.

Right now ApplyTipDialogListener resets the content and buttons on adapter.applyAcDialog and adds it through a transaction that is committed with commitAllowingStateLoss. That commit is asynchronous, so a second tap that arrives before the first transaction runs finds the fragment not yet added. It queues a second add of the same instance, which probably fails because a fragment cannot be added twice. I switch to commitNowAllowingStateLoss so the add happens at once. I also return early when applyAcDialog.isAdded() is true, so a second tap sees the dialog and returns. A check without the synchronous commit would leave the same window open.

The dialog instance is shared by every apply listener: revoke, withdraw, estimate and remind receipt. They all need the same guard and commit. Otherwise a tap on one could reconfigure or re-add a dialog another one has open. Keeping state-loss tolerance matters because the old comments say the dialog may be added after the activity saves its state. commitNowAllowingStateLoss keeps that. A test should pin down that two quick clicks add the dialog once, and that its content stays as first set.